The roaming session class exposes members whose names carry stray numeric suffixes or typos. They are keyVerify2, keyVerify3, keyVerifyWithServer2, downloadEncryptedProfile2 and getVersion2, plus a public static field spelled symmmetricKey with three m's. Callers in the client, the profile decryptor and the session thread have to use these confusing names, and nothing in them tells a reader how the variants differ. The members should carry plain, correctly spelled names so the API reads clearly. Behavior must not change.

In RoamingSession, keyVerify2 only delegates to keyVerify3 with a null key. keyVerify3 loops over the roaming servers and calls keyVerifyWithServer2 for each index. downloadEncryptedProfile2 has no unsuffixed counterpart in this class that I can see, while the static getVersion2(RoamingSession) accessor sits alongside an instance getVersion(). The suffixes tell the reader nothing. The field symmmetricKey is simply misspelled. Since it is public static, ProfileDecryptor writes it and RoamingClient reads it, so the typo spreads to every caller.

My plan is to rename in place rather than add well-named wrappers around the old names. Wrappers would leave two names per operation and keep the confusion alive. The two verify entry points differ only in their arguments, so I can make them overloads: keyVerify() and keyVerify(byte[] newKey). The no-argument form calls keyVerify(null). I have to check that this call resolves to the byte[] overload and does not recurse. A null literal cannot match an empty parameter list, so it goes to the byte[] version. The static getVersion(RoamingSession) may share its name with an instance getVersion(), since RoamingClient calls session.getVersion(). Because the parameter lists differ, both can coexist. The method bodies, including the rollback that covers indices below the failing one, stay untouched.

Every caller has to move in step. RoamingClient uses keyVerify2, keyVerify3, downloadEncryptedProfile2 and symmmetricKey. ProfileDecryptor assigns the key field. RoamingSessionThread calls getVersion2. Any reflective or string-based references still need a search. A compile of the whole project is the main check. A test should confirm that keyVerify() and keyVerify(null) give the same status, and that the key set during decryption is the one SaveProfile copies.